The router presenter no longer builds against the reworked presenter and trip modules. The data source now lives in a different package, the trip-by-state results use a different element type, and presenters receive their view through the new attach lifecycle instead of as a start-time argument. Please bring the router presenter in line with these APIs so the app compiles again, without changing routing behaviour: an existing error still wins, and an in-progress trip is still found and opened.

Right now `RouterPresenter` implements the plain `Presenter` interface and overrides `onStart(state: TripView, firstInitializationOfState)`, forwarding both to `super.onStart`. It imports `DataSource` from `datasource`. `fetchTrips` flattens `tripInteractor.getTripsByState(source)` into a `List<TripPreview>`, and the routing code maps each entry through `TripPreview::trip` to find the first `IN_PROGRESS` trip id. After the module rework, `DataSource` sits in `data`, the flattened lists hold `TripWithProposals`, and `Presenter` is generic over its view type. So I implement `Presenter<TripView>` and override `onAttach(firstInitializationOfState)`. The routing then reads the view from the `view` property instead of taking it as a parameter.

`LoggedScene` and `Presenter<TripView>` probably both declare `onAttach`, so a bare `super.onAttach` would likely be ambiguous. I qualify it as `super<LoggedScene>` so the logging scene's lifecycle still runs first, as `onStart` did. `view` is nullable, so I bind it to a local `state` and return early when it is null. Keeping the name `state` leaves the rest of the body, including the rule that an error in `state.pair` takes precedence, untouched. `fetchTrips` and the `::trip` method reference switch to the new element type.

Tests should check three things. With a view attached, an error still shows its message and skips routing. An `IN_PROGRESS` trip is still selected by its id. With no view attached, `onAttach` does nothing beyond the base call.